The remote-config composables, AnimatedSlotContent among them, refer to the composer and to modifiers through several local look-alike types: ComposerState, Composer2, ComposerImpl and Modifier4. Each file uses whichever one it happens to use, even though they all stand for the same two concepts. Every lambda in this group should use the standard Jetpack Compose runtime Composer and UI Modifier types and call their public API. That gives each file one consistent vocabulary, makes the code readable next to ordinary Compose code, and stops callers from having to cast between near-identical types.

AnimatedSlotContent is a Function2 that receives an Object and an Integer. It casts the first argument to Composer and then casts that again to ComposerState to call shouldExecute, passing the "force" bit first and the "changed" boolean second. Its modifier and outerModifier fields, the constructor parameters and the local paddingFrom are all typed as Modifier4. The composer is already arriving as a Composer, so the second cast to a different composer type is redundant and confusing. Sibling lambdas have the same problem with Composer2 and ComposerImpl.

I'm importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The fields, constructor parameters and locals become Modifier, and the composer local becomes Composer. The public Composer API puts the changed boolean first and the force bit second, so I'm swapping the arguments to shouldExecute((i1 & 3) != 2, i1 & 1). That swap is the edge case that matters. Only one order compiles, since one argument is a boolean and the other an int, so a wrong order fails to build rather than inverting the skip logic. Keeping the old wrappers and adding adapters would be the other option, but that keeps the duplication I want to remove.

Other files need the same treatment, and there the member names change too. compoundKeyHash becomes getCompositeKeyHashCode(), currentLocals() and currentLocalMap() become getCurrentCompositionLocalMap(), the inserting field becomes getInserting(), and endGroup(false) becomes endReplaceGroup(). This file uses rememberedValue and ComposeSentinels.EMPTY, and those calls still need a look to confirm they line up with the real API. Every caller that builds AnimatedSlotContent must now pass Modifier values, probably from PaddingModifier2 and similar helpers, which have to return Modifier. A test should check that with (i1 & 3) == 2 and the force bit clear, the body is skipped, and that otherwise it runs and applies the density-based top padding.